The confirmation alert's window background is meant to be transparent, so the layout's own shape shows without the default dialog frame. It may not come out see-through today. The same problem likely affects the other custom dialogs, which should get the same fix.

ConfirmationAlert builds its window background with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color. ColorDrawable's int constructor expects an ARGB color value, so the resource ID is read as raw color bits. The result is probably an opaque or tinted fill rather than a see-through one, and the dialog frame behind alert_msg may not vanish as intended. The fix is to pass Color.TRANSPARENT, which is an actual ARGB value of zero, and to import android.graphics.Color.

I could instead resolve the resource through the context, but the constant is simpler and has no lookup cost. The same mistaken call sits in ConfirmationAlertOnlyOK, AlertMessage and AppUpdateAlertDialog, so they get the identical change. setCancelable(false) and the rest of the constructor stay as they are. To check the fix, the window's background drawable should be a ColorDrawable whose color is fully transparent (alpha zero).